The debug dialogs (the general debug-options dialog and the order-type dialog) no longer let callers assign their confirm listener as a plain property, so the debug screen stops building against them. The debug screen must hook its listeners up through whatever the dialogs now accept, so that confirming a debug option still restarts the app and confirming an order type still opens a session.

Right now DebugActivity assigns `debugDialog.debugOptionListener` and, for the order-type dialog, `fragment.debugOptionListener` directly with anonymous objects. The dialog classes are changing alongside this so that the listener is set through a setter method instead of a public read-write property. Probably they now expose only a setter and no getter, so Kotlin's property-style access no longer resolves. The fix here is to call `setDebugOptionListener(...)` with the same anonymous `DebugDialog.DebugOptionListener` and `DebugOrderTypeDialog.DebugOrderTypeListener` objects. I don't want to add a getter to the dialogs just to keep property syntax working for this one caller. The point of the dialog change is probably to keep the listener write-only, and any other callers of these dialogs still need a look for the same breakage.

Behaviour has to stay exactly the same. `onConfirmDebugOption` ignores the chosen values and calls `restart()`. `onConfirmDebugOrderTypeOption` passes the option to `orderRefundExchangeService.openSession` with a handler bound to this activity. The order-type fragment stays non-cancelable and is still shown under the "debug_ordertype_dialog" tag, and the listener must be set before `show` as it is now. A test should check two things: confirming the debug dialog triggers a restart, and confirming an order type calls `openSession` with that same option string.